Two problems show up in the activity. First, cleared-level progress is not real: loading and saving both force the cleared level to 10, so every level is always unlocked and the player's actual progress is neither kept nor restored. That forcing should go, so that only levels really won count and the saved value survives a restart. Second, after the app is briefly paused and resumed without being stopped, the music goes silent and later sound changes can misbehave. On resume, the track that was current should still be current, and it should keep playing if it was playing.

Right now loadParam reads nClearLevel from the "toto_setting" preferences and then sets it to 10, and saveParam also sets it to 10 before writing. Both look like leftover debug lines. They hide what the player has actually cleared and make every level openable. I'm removing both so the stored value is the real one. The tests still need every level open, so they should seed nClearLevel 10 in the preferences before the activity starts instead of relying on these overrides. There should also be a test that a level that isn't won leaves nClearLevel alone, and that a won level is saved and read back after the activity is rebuilt.

For sound, onPause calls releaseSounds, which stops, releases and nulls each of the five MediaPlayers. onResume only calls CCDirector's resume. After a pause with no stop, nothing rebuilds the players, and G.curMusic still points at a released player. So the music stays silent, and any later code that touches curMusic is working with a dead object. The comment I'm adding assumes that onStart is what clears curMusic and probably reloads on the stop/start path. That is worth confirming.

The fix is to call loadSounds in onResume. Its null checks should make it rebuild only what is missing, but I still need to check that. curMusic then has to be pointed at the new player for the same track. The old reference can't be used to find it, because the new players are different objects. So in onPause, before releasing, I record curMusic's position among sd_title, sd_cong, sd_bgm1, sd_bgm2 and sd_bgm3, plus whether it was playing. In onResume I pick the player at that position and start it only if it was playing. I prefer this to keeping the players alive across a pause, because releasing them there is deliberate.

There are a few edge cases. If curMusic is null or is not one of the five, the index is -1 and nothing is restored. If curMusic was paused or stopped, it is restored but not started. If onStart already cleared curMusic, the restore is skipped. A test should pause and resume during play and check that curMusic is sd_bgm2 and sd_bgm2 is playing. It should then check that going back to the title still plays sd_title.